In the foot-style base fragment and activity, `binding` and `viewModel` are nullable. Every subclass therefore has to write `binding!!` or `viewModel?.` to touch them, even though both are always set early in the lifecycle. This clutters feature code and hides real mistakes behind silent null-skips. Subclasses should be able to use `binding` and `viewModel` as plain non-null properties. Tearing down a screen whose binding was never created must still not crash.

In the fragment, `binding` is assigned in `onCreateView` from `DataBindingUtil.inflate` and `viewModel` in `onViewCreated` from `obtainViewModel(this, createViewModel())`. Both are still declared as `V?` and `VM?` with `null` defaults, so the base class itself uses `binding!!` and `viewModel?.uc?.let`, and subclasses probably do the same. The activity has the same pattern in `onCreate`. The nullability adds no safety. It just spreads assertions around and lets the `?.` chain on `viewModel` skip wiring the `uc` observers without any sign. I'll make both properties `lateinit var` in both base classes. Access before initialization then fails loudly with a clear exception, and every call site becomes plain dereferences. `obtainViewModel` apparently returns a nullable value, so I assert it once with `!!` at the assignment. A null there means broken setup and should fail immediately.

The edge case is teardown. The old code's `binding?.unbind()` in `onDestroyView`/`onDestroy` tolerated a binding that was never created. With `lateinit`, touching it would throw, so I guard the call with `::binding.isInitialized`. Subclasses that currently use `binding!!`, `binding?.` or `viewModel?.` need updating; none of those become compile errors, only warnings about unnecessary non-null assertions or null-safe calls. The other changed files probably cover that, but it still needs a look. A test should confirm that destroying a screen before its binding exists does not throw, and that the `uc` events are always observed after creation.